The account pages call their shared helpers through several scattered utility classes, including UiHelper and ViewUtil. The web view client also has a two-argument constructor whose second argument is never used. I want these helpers gathered in one place and the unused parameter gone, so the code is easier to follow and to maintain.

Today WebViewClientImpl has a private one-argument constructor and a public two-argument one that takes a WebViewFactory. That constructor only delegates and ignores the factory, and WebViewActivity passes null for it. I'll make the single-argument constructor public and drop the other one, then update the call in WebViewActivity to match. I could keep the two-argument form for compatibility, but that just keeps a dead parameter and an invitation to pass null. Any other caller of the two-argument constructor still needs checking.

In shouldOverrideUrlLoading, links to our own host still load in the view, and everything else goes to an external open. In onPageStarted, the rotate image and close button toggles stay the same, and the loading animation starts. Both of those helpers now come from LoginUtil instead of UiHelper. LoginUtil has to provide openUrl and startLoadingAnimation with the same behaviour. A test should check that foreign URLs still open externally, that own-host URLs load in place, and that the spinner still runs while a page loads.